When the game page sends a second h5Pay before the sign check for the first one has come back, the payment that opens after the first check uses the second order's details. Every pay after a passed check should use exactly the order that was checked. The role name, goods name and description should still reach the payment URL-decoded. Also, the role-online report scheduled five minutes after role creation still fires after the activity is destroyed, which it should not. Both matter because players can be charged for the wrong order, and late callbacks can run on a dead screen.

Today the CheckH5PaySignResponseData branch calls SYSSWLSDK.pay with the activity's fields: mUser_id, mCp_trade_cn, mMoney, mGoodsName and the rest. Each h5Pay overwrites those fields before it sends its check, so the order a pay reads depends on timing. If two h5Pay calls go out before the first check answers, the first pay reads the second order's fields. The check is asynchronous, so the fields are the wrong source of truth.

I want the pay to use the data that the check itself sent. The response object is the natural carrier. CheckH5PaySignResponseData will take the order map it was sent with, and getOrder(name) will read from it, keyed by "user_id", "game_role_id", "cp_trade_sn", "money" and so on. I could instead snapshot the fields into a queue keyed by trade number. But the response already travels back to this callback, so binding the order to it is simpler and cannot drift. The code that builds the response still needs a look, so it passes the same parameters it sent. The check receives the role name, goods name and description the way the page passed them, while the pay has been using decoded values (the fields were probably stored decoded). So I decode those three with URLDecoder as UTF-8, and on UnsupportedEncodingException I fall back to the raw value. I should confirm URLDecoder and UnsupportedEncodingException are imported. I should also consider what happens if a key is missing from the map: decode on null would throw.

The delayed online report uses new Handler().postDelayed, so nothing can cancel it. I'll keep one Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so a destroyed activity never sends the report. The runnable still reads shared fields when the delay ends. That is a separate concern, and I'm not touching it here. The same handler change makes sense for the splash screen's delayed launch, and the second MainActivity has the same pay race.

Tests should send two h5Pay calls before the first check answers and assert that the pays come out in order with their own trade numbers and amounts. Encoded names should still arrive decoded. Another test should destroy the activity early and idle past the delay to check that nothing fires.